When the transform step is given text that is not well-formed XML, the XML parser prints its own error lines to standard error, on top of the error we already report. That leaks confusing noise into console and log output. Malformed input should be reported only through our normal error path.

Right now TransformProcessor calls parse directly on a fresh DocumentBuilder from the factory. With no ErrorHandler set, the JAXP parser uses its default handling: it writes a "[Fatal Error]" line to System.err and then throws. The exception reaches our catch and is reported properly, so the stderr line is a duplicate that we do not control. ClientComponent parses the response envelope the same way and has the same problem, so I am fixing both sites in the same way.

The fix is to keep the DocumentBuilder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler ignores warnings and recoverable errors and throws on fatal errors. A malformed document therefore still fails with the same SAXParseException, just without the console output. Canonicalization and algorithm selection stay as they are. A test should feed malformed text, check that System.err stays empty, and check that the failure is still reported exactly as before.